In the remote resources list, the set of selected items gets out of step with what is actually checked. Selecting all repeatedly adds duplicates. Switching delete mode leaves old picks behind. After a delete, stale selections and a non-zero count remain. Selection tracking should always match the visible checked items.

The adapter tracks selection in two places: the `selected` flag on each CloudBean, plus a `selectedBeans` collection with a `selectedCount`. In the select-all loop, every item whose status is 0 gets flagged and unconditionally appended to `selectedBeans`. So selecting all twice, or after some items were already picked, stores duplicates. The delete-mode toggle resets every item's flag and `selectedCount` to zero, but it never empties `selectedBeans`, so entries from the previous session survive. The removal routine drops the selected beans from `dataList` but leaves them in `selectedBeans`, and `selectedCount` stays unchanged.

I'm keeping the existing collection rather than switching it to a set. I'll guard the select-all add with a contains check, and clear the collection wherever the flags and count are reset. That means clearing in the mode toggle, and clearing plus zeroing the count after removal. `contains` probably depends on CloudBean's equals, which still needs a look. A test should select all twice and expect no duplicates. It should toggle mode and expect an empty selection. It should also delete items and expect a count of zero.